When the fingerprint data is in use as another app's lock, opening the fingerprint reset screen still goes straight to verification or removal. The user should instead be told that another app is using the fingerprint, so data that app relies on is not reset or removed.

Right now the reset activity reads mMode from the intent extra and picks a dialog. The two remove modes, TYPE_SETTINGS_REMOVE_REGISTER_LEFT and its counterpart, get DIALOG_REMOVE. Anything else, including a missing extra that reads as 0, gets DIALOG_RESET_FOR_VERIFY_FINGERPRINT. There is already a log line saying "checkKeyguardLock false", but nothing checks that condition. So the flow goes ahead even when the fingerprint is in use as a lock elsewhere.

I'll call mFingerUtil.checkKeyguardLock(mContext) before the mode switch. If it returns true, I show DIALOG_RESET_FINGERPRINT_USED_OTHER_APP and stop there. Otherwise the existing mode logic runs unchanged, and that log line now sits in the false branch where it belongs. The check must cover the remove modes too, because removal is just as destructive as reset. That dialog id probably already has a case in onCreateDialog, but I need to confirm it builds something. A test should show that when the lock check is true, the used-by-another-app dialog appears for every mode, and that the remove and verify dialogs still appear when it is false.